When the data collection page saves its configuration and the file cannot be written, nothing tells the user. The save fails and only an unrelated message about enabling privilege goes to stderr. The page should show an error naming the file it could not save, and a test should cover this.

Right now DataCollectionPage.saveData calls iniFile.save() and catches any exception. In the catch it prints a stale "MainFrame:windowClosing" line that has nothing to do with saving. IniFile.save also swallows its own IOException, so in practice only a NullPointerException from a bare file name reaches the catch. IniFile is changing so that save and saveCache rethrow. That means saveData's catch now matters. It should log the real exception and call showErrorMessageDialog with "Cannot save " plus iniFile.getFileName() and "!". The user then sees which file failed. I'm keeping the single catch of Exception rather than narrowing it to IOException, so the dialog covers any failure path.

To pin this down in PanelBaseSettingTest, I need a write that fails reliably without depending on permissions, which behave differently across platforms and under root. My plan is to make the target path a directory by creating a child inside it. Opening a RandomAccessFile on that path should then fail. I point DataCollectionPage.iniFile at it and assert that the captured dialog text is exactly "Cannot save <path>!".